On the order confirmation's address picker, tapping edit on an address that no shop delivers to does not open that address for editing. It should open the address editor pre-filled with that address, so the user can fix it and carry on ordering.

In InLifeConfirmOrderAddressActivity, the listener on the adapter for unservable addresses builds an Intent aimed back at InLifeConfirmOrderAddressActivity itself. It passes the address as "addressObject" and starts it for CONFIRM_ORDER_REQUEST_CODE. So tapping "edit2" on an entry in no_support_address only stacks another copy of the picker, and the editor never appears. The fix is to target InLifeAddressEditorActivity. I also add the "is" = "confirmOrder" extra, which probably tells the editor it was opened from the confirmation flow. How the editor reads that extra, and how the picker handles the result under CONFIRM_ORDER_REQUEST_CODE, still need a look.

The test goes in AddressTest. It sets up two addresses, one for 王五 with its accountId removed and one for 张三. It puts item "1021" in the cart, confirms, opens rl_address, and waits until the not-served list holds exactly one row. Then it clicks that row's edit button, follows to the editor, and checks that et_name shows 王五. That confirms both the target activity and that the address data reached it.